The Search tab has its own hand-built search page: the web view, its back history, the top bar and a draggable Scanner button that snaps to the nearest side. The app already has a shared search screen that does the same job. The two have drifted apart: different top bar behaviour, a different way of receiving the scanned code, and a different way of building page addresses. The Search tab should show the app's shared search screen, so that searching, scanning and going back behave the same everywhere, and a fix to search is made in only one place.

Today `SearchContent` does everything itself. It tracks the "_search" screen view and builds a web page state from `publicPageUrl(SEARCH_PAGE_PATH, lang, connectedUid)`. It takes its own back stack entry and collects `SCANNED_CODE_KEY` from that entry's saved state. When that value changes, it reloads the article search page with a "search" parameter. Around the page it lays out a `PageTopBar`, a `BackHandler` bound to `canGoBack`, and a private `ScannerButton`. That button is an `ExtendedFloatingActionButton` that is clamped inside the area, dragged freely, and animated on release to the nearer side. Its click logs "article_search_open_scanner" and navigates to `ScanProductScreenArgs`.

The shared `MainScaffoldScope.SearchScreen` in `app.chat.support` already covers the same ground: a top bar whose back action walks the page history before closing, a Scanner button with its own drag and snap effects, and an interaction whose scan action navigates to `ScanProductScreenArgs`. Keeping a second copy in the tab is the reason the two diverge. The shared screen now also reloads when its query changes, because its effect is keyed on both the navigator and the query. So a scanned code reaches the page there as well.

I am not patching the local copy into line with the shared screen, which the existing `ScannerButton` and page state might invite. Instead I reduce `SearchContent` to `deps.SearchScreen(host)`. The signature stays as it is, so the navigation graph that calls it is untouched. The private `ScannerButton` goes away entirely. `SEARCH_PAGE_PATH` now belongs to the shared search code, so here I keep only `POINTS_OF_SALE_PAGE_PATH` and update its doc comment. I still need to check whether any other code refers to the old `SEARCH_PAGE_PATH` in this file, for example deep link handling, and point it at the new location. Many imports used only by the old body, such as `LocalContext`, `koinInject`, `Animatable` and `detectDragGestures`, become unused and can be tidied.

The scanned code is the edge case that needs care. The shared screen reads the code from `LocalScreenController.current.scannedCode`, not from this entry's saved state. Yet `SCANNED_CODE_KEY` stays defined here with its doc about the scanner handing the code back. I need to verify that the scanner side feeds the screen controller, or the code will be dropped silently. With a code present, the shared screen opens the product list with "keywords" instead of the article search page with "search". That is a visible behaviour change and should be acknowledged. Repeated scans of the same code should also still search only once, as the old keyed effect guaranteed.

Analytics probably shift too. The old body sent `TrackScreenView("_search", null)` and the "article_search_open_scanner" event. I need to look at whether the shared screen records equivalents; otherwise those reports lose their data. The `args` parameter becomes unused. I keep it because the route still passes it.

A test should pin down a few behaviours. The Search tab renders the shared screen inside the scaffold padding. Tapping Scanner navigates to `ScanProductScreenArgs`. A code delivered by the scanner reloads the page with that code, and the same code delivered twice loads once. Back first steps through page history and only then pops the tab's entry. Finally, the button still drags and settles at a side without leaving the visible area.